The capability listing fails when an installed ImageIO reader or writer provider reports no MIME types or no file suffixes: the loop over them throws instead of just skipping that provider. The listing should still come back, with such providers contributing no entries.

In CapabilityController I walk the registered ImageReaderWriterSpi instances and, for each one, nest a loop over spi.getFileSuffixes() inside a loop over spi.getMIMETypes(), adding one Capability per pair. The existing comment already says providers declaring no MIME types or suffixes should add nothing. But both getters may return null rather than an empty array, and an enhanced for over null throws a NullPointerException. One such plugin on the classpath therefore breaks the whole endpoint. I'll wrap both calls in ArrayUtils.nullToEmpty from commons-lang3, which needs a new import. That keeps the loops flat and matches the comment. Explicit null checks or an early continue would do the same job, but they are noisier.

The edge cases are a provider with only one array null, and one with both null. In either case the provider should produce zero capabilities while the rest of the list still builds. A unit test should register a stub provider whose getMIMETypes or getFileSuffixes returns null. It should check that the listing doesn't throw and that well-behaved providers still show up.